The new-house photo preview screen has a photo indicator view, but nothing drives it from the view model. The layout shows only the toolbar and content area. The indicator never receives the photo list from NewHousePhotoPreviewVM, and it does not follow the selected position. Users therefore see an empty or stale indicator instead of the room tabs and the "current/total" counter. The preview should bind the indicator to the view model's photos and position and update it whenever either changes. Repeated updates must not duplicate the indicator tabs or leave the counter wrong.

Today the preview screen's binding knows only the toolbar and the FrameLayout for content, at view indices 1 and 2. It tracks no observables, which is why the superclass is constructed with 0 local field ids. Its dirty flags cover just the viewModel variable (0x1L) and the "null"/invalidate-all bit (0x2L). executeBindings does nothing beyond clearing the flags. So even with a viewModel set, the PhotoIndicatorView in the layout gets no data. That is the gap.

The fix is to give the PhotoIndicatorView bindings in the layout XML: one to viewModel.newHousePhotos, an ObservableArrayList of EstatePhotoBean, and one to viewModel.position, an ObservableField<Integer>. These go through the existing Kotlin binding adapters setData and setPosition in PhotoIndicatorViewKt. I prefer this to setting the indicator by hand in the activity. The VM already exposes observables, and other screens, such as the search screen now bound to BaseSearchVM.list, are going the same data-binding route. Once the tag is bound, the indicator takes view index 1 (mboundView1). The toolbar moves to 2 and fl_content to 3, and the bindings array grows to 4.

The binding needs two observable registrations, so it passes 2 to super. Flag 0 is newHousePhotos, flag 1 is position, flag 2 is viewModel and flag 3 is invalidate-all. invalidateAll sets 0x8L, and setViewModel ORs in 0x4L. onFieldChange routes local field 0 and local field 1 to handlers that mark 0x1L and 0x2L when BR._all fires. In executeBindings, the photos path reruns under mask 0xd and the position path under 0xe, so a list change does not reapply the position and the other way round. The position comes through safeUnbox, so a null Integer becomes 0 rather than throwing.

Binding the list exposes a weakness in setData, which can now run more than once: once at first bind and again each time the ObservableArrayList changes. Right now it appends a TextView per room key to llIndicator without clearing it, so each rebind would stack duplicate tabs. I need it to call removeAllViews on llIndicator first. The tvPosition counter is updated only from the page-change listener, so after a new adapter it would be blank or stale until the user swipes. I'll set it right after assigning the adapter: currentItem + 1 over the list size, or an empty string when the list is empty, so there is never a "1/0".

setData also adds a fresh OnPageChangeListener on every call. It probably should be replaced rather than stacked. That still needs a look, though it doesn't break correctness of the counter. The order of setData and setPosition matters on the first pass: both run under 0x8, and the generated code applies data before position, so the position lands on a populated adapter. Other screens' generated bindings (search, custom report field) change alongside as their layouts gain bindings. That's independent, but it means a rebuild of the binding classes.

A test should set a VM with photos across several rooms and check that the indicator shows one tab per room. Adding a photo to newHousePhotos should not duplicate tabs. Setting position should move the pager and the counter. An empty list should yield an empty counter, and a null position should resolve to index 0.